This review game's world class has drifted from the shared base-world conventions that sibling review games follow. Its sounds, its "wait until a condition holds, then run" callbacks in the dough round, and its three star bursts all use a different style of call. For the stars, the 0.6/0.4 values are passed as a duration when they should set the size, and "effect_less" is passed as a tag when it should pick the animation. Sounds, triggers and star effects should behave the way they do in the other review games, with stars at the intended scale and animation.

Right now every one-shot sound in this world goes through playSfx: tray touch-downs, tray_wrong, tray_fall_to, the lever click, the icing pool, voice bags, magic paint and bubble, the smoke hit sounds, and the wrong-answer cues. The dough belt logic uses waitUntil twice. One use spawns the next dough once isDoughPastEdge holds. The other ends the round through onDoughRoundEnd once allDoughMoved holds. The other review worlds I'm touching (137, 256, 317, 215, 293) call createSoundNamed on the base world, and 137 uses createTrigger for the same wait-then-act pattern. So this class is the odd one out, and I want it on the same base-world calls. playSfx and waitUntil are probably not what the base class offers, which is the most likely reason this file gets out of step. I'll confirm in BaseReviewWorld before relying on that.

The star effects are the part where behaviour actually changes. In ChoiceStage, FirstChoiceStage and the dough-hit path, the code calls SpineEffectFactory.createSpineEffect with getWorld(), then setDuration(0.6F or 0.4F), then setTag("effect_less"), then start(). Those numbers read like sizes, not lengths in seconds, because the same sibling sites use 0.6, 0.4 and 0.3 as scales. "effect_less" is an animation name; 215 passes it through setAnimation. As written, the star plays at default size with its default animation, and the arguments land in the wrong slots. I'll switch these to the world3 field, setScale, setAnimationName("effect_less") and build(), which matches how 317 and 266 finish their builders with build(). The builder methods differ between sibling files (withScale/play, scale/play, setAnimation/play). I'll check SpineEffectFactory's real builder to make sure setAnimationName and build exist with these meanings, and not copy blindly from one neighbour.

I'm keeping this a mechanical rename plus the effect fix and not adding a local wrapper like a private playSfx that forwards to createSoundNamed. A wrapper would hide the mismatch and leave this class looking different from its siblings. Going through the inner stages' world3 field, not getWorld(), follows what every other file in this batch does, so the stars are spawned into the same world those stages use.

Some things must stay exactly as they are. The magic_paint_2 guard still checks findSoundByName before starting the sound, so repeated move events don't stack it. That check only works if createSoundNamed registers the sound under that same name, and I'll confirm that. The smoke hit branching does not change. A hit inside the dough bounds plays a smokeBag sound and then smoke_hit_right. An overlapping miss plays smoke_hit_wrong_1. A clean miss plays smoke_hit_wrong_2. Only the call used to play them changes. The ordering stays the same in the two-sound spots, touch_down_metal_4 before tray_wrong and the voice before select1_match. bakeSound.play() in onOvenEnd is a held sound object, not a named one-shot, so I leave it alone.

For the triggers, createTrigger has to keep waitUntil's semantics: poll the condition each update and fire the callback once when it becomes true. If it fired repeatedly, spawnIfNeeded could spawn extra dough, or onDoughRoundEnd could run twice. I need to read createTrigger to be sure it fires only once.

A test should pin down a few things. A correct tray drop, a wrong tray drop and each smoke outcome request the expected named sounds. The dough round spawns the next dough only after the edge condition and ends exactly once when the belt is empty. Each star burst is created in the stage's world with scale 0.6 in ChoiceStage and 0.4 in FirstChoiceStage and the dough hit, using the "effect_less" animation. Other files in the batch still need the same sweep, so I'll grep for leftover playSfx, waitUntil and getWorld() calls into SpineEffectFactory.